Several live-room adapters and dialogs still get their dp-to-pixel conversions from the common utils module's DensityUtils helper. We want these classes to use the widget module's DensityUtil helper, so the project has a single density helper and these modules stop depending on the old common-utils class for it. The role icon margins and other sizes should look exactly the same as before.

In this landscape question child adapter, the role icon is placed in the nickname line through a MarginImageSpan. The span's margins come from DensityUtils.dip2px(mContext, 4) and DensityUtils.dip2px(mContext, 8), and both are cast to int. The same helper is imported in the land chat adapter, the question inner adapter and the RTC dialogs and popups. So the switch only works if every call site moves together; otherwise the old import lingers and the goal of one helper is missed. For each file I change the import to com.zalrerex.widget.util.DensityUtil and rename the calls. The arguments and int casts stay as they are.

I'm assuming DensityUtil.dip2px takes a Context and a number and returns a numeric value that can still be cast to int. I still need to check its return type, and whether it rounds the same way, so the 4dp and 8dp margins don't shift by a pixel. I also need to make sure the widget module is a dependency of these modules. A quick visual check that the role icon spacing is unchanged on a few screen densities should be enough to confirm it.